The lambda classes in the product details and order amendment screens, such as MultiKindLambda, are written against a set of local helper types. They implement SingleArgFunction, return VoidValue.INSTANCE for "no result", and use Preconditions for null checks. The Compose code they are handed to, and other callers like ItemLabelContent, work with the standard Kotlin function types. These classes should be expressed in those standard types: Kotlin's one-argument function interface, Kotlin's Unit, and the usual intrinsic null-parameter checks. They can then be passed straight into Kotlin APIs. Behaviour of each kind must not change.

MultiKindLambda today implements SingleArgFunction and switches on kind. Kind 0 casts target to a ProductDetailsAction.ExpandAt and returns a copy of ProductDetailsUiState with the sheet EXPANDED at that index. Kind 1 builds a WebView for an HTML string. The default kind routes an Effect either to navigateTo or to handleEffect on the OrderAmendmentFragment and then returns VoidValue.INSTANCE. Every branch guards its argument with Preconditions.checkParameter. Because the interface is not kotlin.jvm.functions.Function1, callers such as ItemLabelContent store their callbacks as SingleArgFunction, and the "no value" result is not Kotlin's Unit. That mismatch is what I want gone.

The simplest fix is a like-for-like swap rather than a rewrite. I implement Function1 in place of SingleArgFunction and return Unit.INSTANCE where VoidValue.INSTANCE was returned. I call Intrinsics.checkNotNullParameter with the same parameter names where checkParameter was called. The argument order stays name first, then value, matching the existing calls. The casts, the copy$default arguments and the branch logic stay exactly as they are. Collapsing the kinds into separate classes would be cleaner, but it would widen the change and touch every construction site, so I leave that alone.

The same substitution has to happen consistently in ClearTextStateReducer, HideStateReducer and SemanticsInitializer. In SemanticsInitializer, throwUninitialized also becomes throwUninitializedPropertyAccessException. ItemLabelContent's field and constructor should take Function1, and there I also move its Composer calls to the named methods. Other users of SingleArgFunction or VoidValue probably need the same treatment and still need a search. A test should pin down three things. Each kind returns the same result as before, with the Unit branch returning Unit.INSTANCE specifically. A null argument still fails at the named parameter. A wrong target type for a kind still fails with a class cast error.